On the refund details screen, confirming the dialog with the network up currently starts ConfirmReceiptTask, an order confirm-receipt call. The consultative history screen does the same. That action should go through the refund consultation flow instead, so that the refund negotiation moves forward and an order receipt is not confirmed by mistake.

Right now, when the user confirms in the dialog in RefundsDetailsActivity and NetworkUtils.isNetworkAvailable(context) is true, it starts ConfirmReceiptTask(context, orderListId). Otherwise it shows the no-network error toast. ConsultativeHistoryActivity has the same branch, and a comment there still calls it 确认收货. I want this action handled the same way as the other refund consultation steps, which already go through RefundConsultTask and RefundConsultTask2. So I call a third task of that kind, RefundConsultTask3, with the same (context, orderListId) arguments. That keeps the change small: the network check and the offline toast stay exactly as they are.

Both activities need the import swap and the call swap. Whatever result handling ConfirmReceiptTask did, such as toasts and refreshing the screen, probably has to be checked against RefundConsultTask3. A test should confirm that this dialog starts the refund consult request with orderListId, and that it never starts a request when offline.